Many Robolectric screen tests repeat the same three-line setup to show a fragment inside SimpleActivity: build a throwaway Activity, build the intent, launch and set up the activity. Several chat tests also repeat the same messenger sign-in setup. This copy-paste is noisy and easy to get wrong. Tests should open a screen, and set up the signed-in chat state, in one readable line each.

Right now FileTypeFilterFragmentTest builds a throwaway Activity only to get a Context for SimpleActivity.buildIntent. It passes FileTypeFilterFragment's class name and a bundle with "fileType" set to 1, then launches SimpleActivity with Robolectric.buildActivity(...).setup(). CallOutListenerTest, MeetingAuthTest, DisplayNameFragmentTest, DialogViewsTest, MakeGroupFragmentTest and SearchFragmentTest repeat the same steps with other fragment classes. I want one shared test helper, Screens.open(fragmentClass, args), that returns the set-up SimpleActivity. Args can be null, as several callers pass, so the helper must allow that. Taking the Class, not a name string, keeps callers type-checked.

Once the setup line goes, the Intent and Robolectric imports in this test are no longer used and should go. The Activity import probably stays because the rest of the test still uses it. The test itself should still show that the fragment reads the args: clicking videoPanel returns the picked type and closes the screen. MakeGroupFragmentTest and SearchFragmentTest also share the messenger reset, sign-in as "me@chat" and adding Ann. That can become Screens.chatOfMe(), though the two tests use slightly different email domains, so I need to check that neither asserts on them.